Comment items in the message list sometimes show stale text. When a message's goal value has no "content" key, or no usable "title" for the reply line, the reused view keeps the comment or reply text from whatever message it showed before. Each item should show only its own message's text, and be blank where that text is missing.

The binding code in CommentCompt parses entity.getGoalValue() as a JSONObject. It writes tvContent only when jsonObject.has("content"). It writes tvReply only when reforwardStr ends up non-empty, and that depends on a "title" key. In every other case it does nothing, and the existing comment says so. Views in this list are recycled, so a missing key leaves text from an earlier message on screen. The fix is an else branch on each check that sets the view to an empty string. That way each bind defines the state of both text views. I prefer this over resetting both views at the top of the method. It keeps each view's cleanup beside the condition that controls it, and it avoids a redundant write on the normal path. I also update both comments to describe the new behaviour.

One case still needs care. If the JSON fails to parse, the catch block only prints the stack trace, so both views keep their old text. I should check whether that path matters in practice. A test should bind a view with content and a title, then rebind the same view with a goal value that has neither key. It should assert that both tvContent and tvReply are empty. It should also rebind with only one key missing and check that the other view is still set.